The task dispatcher's switch branches refer to helper classes and methods whose names, such as `a3_2`, `a_2`, `g_2`, `s_2`, `e_2` and `c`, say nothing about what they are. Several packages even share `g_2`. This makes the video-setup retry, the panel-menu invalidation, the platform-view branch, the capture-started branch and the unregister-callbacks post hard to read, review and debug.

These types and methods should carry names that describe their role, used the same way in every file and test that touches them. Behaviour must stay exactly the same.

Right now the video-setup retry branch reads `session.config` as an `a3_2`. If the session isn't cancelled, it adds an `a_2(session, session.request, retryTask, 2)` listener to the recorder's setup future, running on the recorder's executor. Case 8 calls the static `g_2.c` on the appcompat payload. Case 18 casts to the flutter platform `g_2` and calls `d(false)`. Case 20 casts to `s_2` and pulls the processing request out of `request.b`. Another branch posts an `e_2(6, app, shim)` on the main handler inside a finally. Nothing here is broken. The trouble is that each cast and constructor has to be traced elsewhere before a reader knows what it means.

I'd rather give the types real names than add comments next to each use. Comments drift, and these types are imported from many places. `VideoSetup` holds the config field, `CallbackDispatcher` and `ResumeTaskTest` use sibling camera types, and the tests build them directly. A single rename keeps everything consistent. The names I'll use are:
- `VideoEncoderConfig` for `a3_2`
- `CameraActionRunnable` for `a_2`
- `AppCompatDelegateImpl.doInvalidatePanelMenu` for `g_2.c`
- `PlatformViewsController` for the flutter `g_2`
- `CaptureStartedCallback` for `s_2`
- `UnregisterCallbacksTask` for `e_2`

Several `g_2` classes live in different packages, so I'll keep the fully qualified references where the file already uses them. That avoids import clashes and ambiguity.

The scope is deliberately narrow. Member names I'm not renaming stay as they are: `manager.d(false)`, `request.b` and the `RequestRef` cast. Constructor arguments stay identical too, including the literal kinds 2 and 6, and the executor and handler wiring doesn't change. This is purely about naming, with no change to dispatch. The cancellation check, the retry log message and the placement of the post inside finally all stay untouched.

Outside this file, `VideoSetup`'s field and constructor parameter need the new type, and so do the tests that construct a config or a capture-started callback. The other dispatchers that import camera impl types should move to the same names, for example `CameraRepository`'s `lock` and `deinitCompleter`. I still need to check each declaring class so that none of the old names survive. The existing tests, mainly `retriesVideoSetupOnTheRecorderUnlessCancelled` and the capture-started case over normal, aborted and null requests, should compile against the new names and pass with the same assertions. That confirms the renames changed nothing observable.